The preview screen's progress listener has eleven callbacks named only by single letters (a, b, c … k). Nobody reading the presenter can tell which one reports conversion progress, which reports playback progress, which signals a failed task versus a failed play, or which runs when mixing finishes. Several share the same signature, so mixing two of them up would compile and quietly send events to the wrong handler. Each callback should carry a name that says what event it reports, with behaviour unchanged, so the preview and synthesis flows can be maintained safely.

The presenter builds two anonymous PreviewProgressListener implementations. In the first, every callback posts a Runnable to MainHandler.getHandler() and updates the view. The second is leaner. It handles h, e, i, f and g. Its i first calls addUserTtsTimes() to submit the locally counted synthesis count, and its e builds the PreviewListAdapter items through toPreviewItems on the calling thread before posting. The remaining callbacks (a, b, c, d, j, k) have empty bodies. Nothing in the names says any of this. I have to read each body to work out what event it answers.

The risk goes beyond readability. h and c both take (int segIndex, int currentProgress), and d and g both take (String errorCode, String errorMsg/errorMessage). If someone swaps one of these pairs, the code still compiles and the wrong UI reacts. Readable names make that kind of mistake visible in review.

From what the bodies do and their parameters, I map the names this way. h becomes onConversionProgress and c becomes onProgress. e becomes onSegmentsReady, since it receives the List<AudioSegment>. i becomes onMixCompleted, as it is where the synthesis count is committed. f becomes onStarted, b becomes onPrepareStart, a becomes onCompleted, j becomes onReleased and k becomes onStopped. For the failures, g becomes onTaskFailed and d becomes onPlayFailed. I want to confirm each against the code that fires it. The point is that the name describes the actual trigger, not a guess from the presenter side, and the two-string and two-int pairs deserve the closest check.

I keep this to a straight rename. The code invites a couple of extras: an adapter base class with no-op defaults would remove the six empty overrides in the second listener, and the repeated post-to-main-handler pattern could be folded into a helper. Both would change structure while I am trying to change only names. Keeping every body identical means the rename is the only behavioural variable. Threading stays as it is: callbacks still post to the main handler, and the items for the segment list are still built before posting. I can look at consolidation separately.

The interface itself has to be renamed in the same step, or these @Override annotations stop compiling. So does whatever code invokes these callbacks, probably the preview controller or player that drives synthesis and playback. Any other implementations elsewhere in the project also need a look. The @Override annotations help here: a missed implementer fails to compile instead of silently keeping an old method. Callers are the bigger concern. Every call site has to map to the same event it fired before, especially the pairs with matching signatures.

A test should drive each renamed callback on both listeners and check the effect. On the mixing listener, onMixCompleted must trigger addUserTtsTimes. onSegmentsReady must hand the view the items produced by toPreviewItems. On the first listener, onConversionProgress and onProgress must reach their separate view updates with segIndex and currentProgress intact. onTaskFailed and onPlayFailed must each route errorCode and the message to their own handlers. On the second listener, the six empty callbacks should produce no view interaction at all.